The option list adapters fill every column by passing bare numbers such as 5, 17, 23, 305 or 320 to the field lookup helpers. A reader cannot tell which quote field a column shows without looking up what each number means. That makes the adapters hard to review, and a wrong number would go unnoticed. The adapters should name each field (last price, change, change percent, bid/ask, volume, open interest, greeks and so on) in a readable way. Every column must keep showing exactly the same value and colour it shows today.

Today the bind code in PbCustomOptionListAdapter calls PbViewTools.getStringByFieldID and getColorByFieldID with integer literals. The name/code split comes from field 22. Columns 2 to 9 read 5, 17, 23, 72, 73, 6, 305 and 306. Columns 10 to 19 read 320, 319, 300, 301, 304, 314, 315, 317, 316 and 318, each with biaoDiRecord as a second argument. The matching colour calls use the same numbers without the underlying record. Column 2 gets no colour call, and columns 1 and subColumn1 use the theme colour "c_1_6". The order is not ascending: column 17 takes 317 and column 18 takes 316. I keep that pairing exactly, because it is what users see now.

The problem is that nothing ties a number to its meaning. The comment in the sister adapter already asks that the IDs in the text calls stay matched with the colour calls column by column. That rule is only as good as a reader's memory of what 316 or 319 is. The same literals also appear in PbCustomQHOptionListAdapter, PbSaiXuanQQListAdapter and the sort comparator in PbQiQuanFragment. A typo in any one of them could drift without anyone noticing.

I will use the named field constants in PbHQDefine, the shared HQ field definitions class in com.galrero.uimanager.data.tools. The mapping is FIELD_HQ_NAME_ANSI for 22, FIELD_HQ_NOW for 5, FIELD_HQ_ZD for 17 and FIELD_HQ_ZDF for 23. Then FIELD_HQ_BUYPRICE and FIELD_HQ_SELLPRICE for 72 and 73, FIELD_HQ_VOLUME for 6, and FIELD_HQ_CCL and FIELD_HQ_CC for 305 and 306. After those come FIELD_HQ_YHBDL, TheoryPrice, GGL, ZSGGL and YJL, and then the greeks Delta, Gamma, Rho, Theta and Vega. I could define private constants in each adapter or build a column-to-field table. But local constants would repeat the numbers in four files, and a table would change the binding structure beyond what this needs. One shared definition class keeps a single source of truth. I still need to confirm each constant's value equals the literal it replaces, especially in the 300 to 320 range where the names are terse.

The edge cases are about staying identical, not about new behaviour. The constants must be int compile-time constants of the same type, so overload resolution picks the same helper. The three-argument text calls must still pass biaoDiRecord, and the colour calls for columns 10 to 19 must still omit it. Nothing else changes: the null check on the name string, the "--" fallback, the searchBiaoDi call that must run before the computed fields, the listener recreation, and the background colours "c_4_12" and "c_4_1".

Each file needs the PbHQDefine import. The same substitution goes into the QH option adapter, the SaiXuanQQ adapter and the comparator cases in PbQiQuanFragment. There, the local variable names like field5_0 and field17_0 still encode the old numbers. Renaming them is optional, and I will probably leave them alone to keep this change mechanical. Other callers elsewhere in the project probably use the same literals and still need a look.

A test should pin down the mapping itself. It should assert that each constant used here equals its old literal, for example FIELD_HQ_Rho is 317 and FIELD_HQ_Theta is 316. It should also bind a row from a fixed record and check that columns 2 to 19 show the same strings and colours as before, with column 17 still showing Rho and column 18 still showing Theta.